SmsPresenter reaches its base class and RxJava through short, unclear names: p0, h0, o0 and n0 for the presenter lifecycle and view access, and u, m, j, f, g and h on the request chain. These do not line up with the MvpPresenter and Completable APIs the rest of the app builds against. So the lifecycle hooks may never be called, and the phone-code request is hard to read or check. The presenter should use the library's real lifecycle, view-state and operator methods, with the same behaviour at each step, so it compiles and runs as intended.

Right now the presenter does three lifecycle jobs under unclear names. p0 tracks the filter event through authAnalyticsInteractor and redraws the filled state for the current phone. h0 calls super.h0 and then shows the keyboard. o0 disposes the pending requests through Disposables.disposeQuietly. Every view call goes through n0(). The phone update is a Completable chained through u, m, j, f, g and h. I can only tell what each of those does from its argument: an io scheduler, the main-thread scheduler, a Disposable consumer that shows the request as started, a no-argument reset, a no-argument success that marks the SMS code as sent, and a Throwable handler that shows the error.

The root problem is that these names don't match MvpPresenter's public surface. p0 has no @Override, so if the base class expects onFirstViewAttach, the analytics call and the first redraw probably never happen. The same doubt applies to h0 against attachView and to o0 against onDestroy. For that reason I'm renaming to the real methods: onFirstViewAttach, attachView with super.attachView called first, onDestroy, and getViewState in every place that used n0. I'm not adding adapter methods that forward the old names, because that would keep the confusion and could leave two hooks where there should be one.

For the Rx chain I'm mapping each call by its role: subscribeOn(io), observeOn(mainThread), doOnSubscribe for the started state, doFinally for the reset, doOnComplete for marking the code sent, and doOnError for the error. The reset is the only judgment call. ConfirmPresenter uses doAfterTerminate on its Single for hiding progress. I'm choosing doFinally here because resetRequestState should probably also run when the subscription is disposed from onDestroy, not only when it terminates. The order has to stay as it is, so the success and error side effects still run on the main thread.

The local ProceedCallback extends kotlin.jvm.internal.Lambda and implements Function0<Unit>, but its invoke returns Object. I'm giving Lambda its type parameter and making invoke return Unit, so the class matches the interface it claims and still returns Unit.INSTANCE. The same treatment has to go through the sibling presenters. ConfirmPresenter needs attachView, getViewState, onNext on the checkout events, and the Single operators. SelectShopPresenter needs onFirstViewAttach, flatMap and the doOn operators, and its subscribeBy calls should drop the $default form. LaunchPresenter should extend MvpPresenter rather than a fragment type. Other call sites probably need a look too.

Tests should pin down behaviour, not names. Attaching the view for the first time tracks the filter event once and redraws with createFilledState(phone). attachView shows the keyboard after the base attach. onDestroy disposes the pending request. Subscribing to the request shows the started state. Completion marks the code as sent, and an error shows the converted message. The reset runs on completion, on error and on disposal. proceedToNextStep hides the keyboard before opening the phone confirmation.